With e-mail backup turned on from Settings, deleting an account from the home list should send a fresh backup to the server, one that no longer holds that account. The backup-by-email test covers only turning backup on and verifying the address. It does not check that later changes to the accounts reach the server, so a stale backup could go unnoticed.

BackupByEmailTest ends once the address is verified. At that point the backup notification on the home is gone and the verified address is in prefs. It never changes the accounts afterwards. On the app side, PairingUtils is being moved from BackupUtils.createAndSendEncryptedBackupToApi to app.util.BackupUtils.startBackupSync after deleting a pairing. Because of that, I want an end-to-end check that a deletion leads to an upload. startBackupSync probably goes through a service and a ResultReceiver, so I add ShadowResultReceiver to the @Config shadows, as HomeListTest already does.

HomeListTest already swipes to delete and answers the confirmation dialog through private helpers. I move those into the shared Ui class as swipeDelete, answerDelete and touch, so both tests drive deletion the same way and don't keep copies. The new step swipes row 0 of connection_list_view, which is the single account in this test. It taps the dialog's delete button. Then it waits with await until the server holds exactly one backup and that backup's connectionCount is 0. Awaiting, instead of asserting right away, covers the sync finishing off the main thread. The size check makes sure the server holds exactly one backup when the wait ends.